Every test that runs against the replacement server borrows its setup from AppStartTest. Each one declares its own @BeforeClass and @AfterClass to start and stop the server through AppStartTest's companion, calls AppStartTest.awaitConfig, and adds an @After that stops Koin. The same boilerplate is copied into EventsManagerTest, SignInFlowTest, SupportedLocalesTest, YourTicketsTest and others, and every one of them depends on an unrelated test class. I want server-backed tests to get the server lifecycle, the config wait and the Koin teardown from one shared place, so a new test cannot forget a step.

Today AppStartTest's companion owns the ReplacementServer. It starts the server on ReplacementServer.DEFAULT_PORT with the stubs.data path and stops it again. It also provides awaitConfig, which idles the main looper and polls GlobalContext for an AXSSDK.Config that the predicate accepts, giving up after a 10_000 ms deadline. EventsManagerTest and the other tests wire themselves to this through static forwarding methods, and each adds its own stopKoin in @After. EventsManagerTest folds stopKoin together with resetting the default TimeZone in a single tearDown.

I want one open base class, ServerTest, in com.belravel, that every server test extends: EventsManagerTest, SignInFlowTest, SupportedLocalesTest, YourTicketsTest, and AppStartTest itself. It should start and stop the server per class, provide awaitConfig, and stop Koin after each test. I prefer inheritance over keeping a helper object with forwarding methods, because JUnit 4 picks up @BeforeClass, @AfterClass and @After from superclasses, so subclasses declare nothing. Moving the code into a new object would still leave every test writing its own forwarders.

AppStartTest's own test stops the server part-way through to check the fallback path, so ServerTest has to expose stopServer() in a way a subclass can call from inside a test. That call replaces the current server!!.stop(). Stopping again in @AfterClass must then be harmless, which a null-safe stop probably handles. EventsManagerTest keeps only TimeZone.setDefault(null) in its @After. The superclass @After runs after the subclass one, so Koin still stops once per test. Tests that still use GlobalContext directly keep that import. The remaining affected files need the same edit, and the existing assertions should keep passing unchanged, which confirms the shared lifecycle behaves as before.